When the game starts without a CDN path, the player is offered the network settings. After they fix the network and come back, the shell does not ask the platform for the CDN path again. It goes straight to starting the engine, so the player only gets the no-network dialog a second time and can do nothing but quit. Coming back from the settings with a working network should fetch the CDN path again and start the engine with that game URL. The startup tests should cover this recovery path instead of the dead end.

In MainActivity, the callback that runs after returning from the network settings calls initEngine() when it receives 1, and calls finish() otherwise. The test comment ties the value-1 branch to config.ini saying the shell does not update itself. The trouble is that initEngine() runs with whatever CDN path was resolved before, which is none. So the failed state just repeats. The current test pins that down: after onActivityResult it expects a different alert dialog, clicks its negative button, and expects the activity to finish. The step that was skipped is the CDN lookup, initCDNPathByPT(). Calling that from the branch, rather than initEngine(), lets the normal flow resolve the path and start the engine. That flow also handles a still-missing path the same way the first launch does, so I don't need to add retry logic inside initEngine().

For the test, the harness needs to return no path on the first lookup and a real one on the second. Map.of() is immutable, so I'll pass a HashMap and put the "2" → CDN entry before calling activity.onActivityResult(1, 0, null). This only works if the fake platform reads the map when it is queried, not when start() runs. That probably holds, but I need to check it. The test should then wait until ZY_SDK.target is the activity and assert that the GameEngine log holds exactly one init line, "init 3 gameUrl=" + CDN + " localize=false". That shows the engine starts once, with the new URL. The assertNotSame import is no longer used and goes away.

The check that cancelling the dialog finishes the activity should not be lost. It fits in the platform-down test: click the negative button of the latest dialog, idle, and assert isFinishing() before tearing down the controller. That test still asserts the engine log is empty and that the SDK got its pause, stop and destroy calls.